The sound and narration lists drop some of what the catalog defines. A soundscape's description and release date don't reach the list: the "New" tab doesn't put the newest soundscape (Campfire) first, searching a word from its description ("embers") finds nothing, and its detail screen lacks the description text. A narration's duration ("12 min") and its techniques don't reach its detail screen either, and tapping a technique should open that technique's detail. Separately, after choosing the highest variation of one soundscape, playing a different soundscape should play that soundscape's own audio, not the other one's variation.

I still need to check how the list screens are fed from the catalog. The symptoms suggest the model the lists bind to is built from only part of each catalog entry, probably name, tab and asset, leaving out dates, descriptions, durations and techniques. If that holds, the "New" tab can't sort by recency, search can only match names, the soundscape detail has nothing for tv_description, and the narration detail has nothing for tv_duration or the rv_technique list.

The playback bug looks like shared variation state. When the user picks a variation on "Wind Instrument" through btn_variation, the choice is probably stored somewhere that isn't keyed by soundscape, or the player keeps the last resolved media item. When Campfire is played next, the controller resolves "highest variation" against Wind Instrument's variations, or reuses its URI, instead of Campfire's own file, campfire_crackle.mp3. The fix is to resolve the variation per soundscape at play time and fall back to the soundscape's own asset when it has no such variation. I prefer that to clearing a global selection on navigation. Clearing would only cover the back-stack path, and it would lose the user's choice for the first soundscape.

For the catalog fields, I'd carry them through the existing model and mapping rather than adding a second lookup from the fragments back into the catalog. That way search, the tab ordering and the detail views all read the same data. For search, the description should be matched as well as the name, case-insensitively like the name match presumably is. For the "New" tab, sorting by date descending needs a stable rule for missing dates: those entries should probably go last. A technique tap should push the technique detail fragment into android.R.id.content, the same way the narration detail is hosted.

Edge cases I want to cover: soundscapes with no description should leave the detail view empty rather than crashing, and narrations with no techniques should show an empty list. Popping the back stack before selecting another soundscape must not leave stale variation state in the player.

I'll write two Robolectric tests in the existing style. The first checks several things in one flow. Campfire comes first under "New". Searching "embers" leaves exactly Campfire, and its detail shows "Wood settling into embers.". Searching "muscle group" finds Progressive Muscle Relaxation, whose detail shows "12 min". Tapping the first technique row leaves a TechniqueDetailFragment in content. The second test picks the second dialog item for Wind Instrument's variation, then pops back, plays Campfire, and asserts the AudioSessionController's soundscape player's current media item URI ends with campfire_crackle.mp3.